A SectionListItem cannot be serialized even though the class declares Serializable, because its JSON item is not serializable. Passing these items through anything that serializes them fails. Items should round-trip with their JSON content and other fields intact, while the public item field stays usable as a JSONObject.

SectionListItem implements Serializable, but its public item field is an org.json JSONObject, which does not implement Serializable. Default serialization therefore hits a NotSerializableException the moment an item is written. The other fields (section, icon, isSeeMoreAssigned and the rest) are simple types and serialize fine. Turning item into a String would fix serialization but break every caller that reads item as a JSONObject. Switching to Parcelable is a bigger change to the class's contract. Instead I mark item transient and add private writeObject and readObject methods. They run the default mechanism for the other fields and carry item as its JSON text.

On read, a JSONException from malformed text becomes an InvalidObjectException, so the stream contract holds. A null item would make item.toString() throw on write, so I still need to check the constructors to confirm item is always set. A test should round-trip an item through object streams and compare the JSON text and the plain fields. It should also check that corrupted JSON text makes the read fail with InvalidObjectException.